The weekly step bar chart sometimes comes back empty. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the chart stays blank because the data loads only once per fragment instance. Every freshly created chart should show the last seven days again.

Today the `loaded` field lives on the fragment instance. `loadOnce` is called from `onViewCreated` and from the ServiceStopEvent handler, and it does nothing once `loaded` is true. A fragment can outlive its view. When `onViewCreated` runs again, `setupChart` builds a new empty chart, but `loaded` is still true from the earlier view, so nothing fills the chart. The fix is to clear `loaded` in `onViewCreated` after `setupChart` and `setupHistoryButton`, just before `loadOnce`. That ties the "load once" rule to the view instead of the fragment.

I would rather do this than remove the guard. Within one view's life, the guard still stops a second load when the ServiceStopEvent arrives, and it keeps onStepChanged doing nothing, as the doc comment says. Resetting it in `onDestroyView` would also work. Resetting right where the new chart is made keeps the reset in the same spot as the thing that causes it. The class and method comments need to say "per view". Probably a ServiceStopEvent that arrives while no view exists needs a look, since `loadOnce` may touch chart fields. A test should destroy and recreate the view and check that the chart is filled again, and it should check that a ServiceStopEvent after the first load does not reload.